The network API classes build their request parameters with types and methods whose names are unclear, such as `a_2`, `f`, `a(...)` and `d(...)`. Nobody can tell from a call which are body fields, file parts or query-string values. I want every API class, including the portfolio create callback, to use the xUtils `RequestParams` type and its named methods, so each request's shape is readable and maintainable. What gets sent must not change.

Today `PortfolioCreateCallback` stores its `params` field as `com.lidroid.xutils.http.a_2` and takes that type in its constructor. Once the upload returns an id, it calls `params.a(...)` for "id", "name", "categoryIds", "license", "description" and "tags", taking each value after the id from `fields`. It then POSTs to "socialportfolio" through `api.send`. This is the same object `uploadPortfolio` filled with the "portfolio[]" files, so those files go out again with the id and fields. That reuse is deliberate and has to stay.

The `a(String, String)` calls are body parameters, so they become `addBodyParameter`. I am switching the field and constructor to `RequestParams` and adding the import. `SocialPortfolioManageApi.uploadPortfolio` now builds a `RequestParams` and passes it to this constructor, so both sides have to change together or it will not compile. In `MomentApi`, `d(...)` is probably the query-string method, which fits `addQueryStringParameter` for "member_id" and "offset". I also need to check that `ApiRequest.send` and `execute` accept `RequestParams`.

A test should pin down the second request. It should carry the six named fields plus the original "portfolio[]" file parts, including the cover at index 0, and still go out as a POST.